When saving a batch of records or a boleta header fails, the error is silently swallowed: the caller believes the save worked, and partial data may remain. Failures should be reported to the caller with nothing kept. Separately, boletas read back show the wrong order number.

Right now the batch routine catches any Exception, stores e.getMessage() in a local variable and does nothing else. The transaction is left open and the caller continues as if it succeeded. The boleta save has the same weakness: db.insert on "hboleta" returns -1 on a constraint failure instead of throwing, so the surrounding try never notices and the detail loop over getCortadores() goes ahead. In the catch I plan to end the transaction and close the database, then rethrow as IllegalStateException carrying the original message and cause. I should still check that setTransactionSuccessful is only reached when the batch completes; if it is, endTransaction rolls everything back. Switching to insertOrThrow turns a failed header insert into an exception, so the existing handling sees it.

In the listing code, setNoOrden reads cursor.getString(19). The order number is probably at column 1 of that query, so I will read it from there, after checking the SELECT column order. Callers of the batch method now have to handle the exception, and they probably need review. Tests should check three things: a failing batch leaves no rows and raises the exception, a duplicate hboleta header is reported as a failure, and a stored order number reads back unchanged.